The item-click handlers that open the video player in the video list page and in the "my videos" screen spell out the player activity with its full package path inline. That is noisy and out of step with how everything else in these files is referenced. Reference it through a normal import so the click handlers read cleanly. Behaviour must stay exactly the same.

Right now the click lambda passed to setOnItemClickListener in VideoPage calls com.briterix.video.activity.VideoPlayActivity.forward(mContext, bean) with the whole package path written inline. Every other class in the file, such as VideoBean, MyVideoAdapter and MainHttpUtil, comes in through an import. MyVideoActivity has the same inline reference in its own adapter listener. Nothing is broken. This is readability and consistency only. I'll add an import of VideoPlayActivity and use the simple name in the lambda, in both files, so the two call sites match.

I'm not pulling the lambda out into a shared helper. That would be more change than a naming tidy-up is worth. Before importing, I'll check that no other class named VideoPlayActivity is already imported or sits in either file's package, because that would make the simple name ambiguous. The call, its arguments and the lazy creation of the adapter stay exactly as they are. A test isn't really needed beyond a compile check. If there is one, it should just confirm that tapping an item still opens the player with the same bean.